Folder permission checks in the folder list select command treat any matching permission entry for a user's group as granting access, even when that entry marks the permission as not allowed. Only entries that actually allow the permission should grant access, so that explicit non-allow entries stop being treated as grants.

CheckFolderPermAllow walks each group ID in listUserGroupID, parses it to an int, and compares it against every CFolderPerm on the folder. Today it returns true as soon as the user ID and permission code match, without looking at whether that entry allows or disallows. A stored entry whose allow flag is false is therefore read as a grant, which is the bug. The simplest fix is to also require folderPerm.is_bAllow() in the same condition, and to update the comment to say an allowing entry is what counts.

I am deliberately not adding deny-overrides semantics. A non-allow entry simply doesn't count. Another group with an allowing entry for the same code still grants access, and the loops keep searching past non-allow entries. Callers probably need no change, but they still need a look. A test should check three cases: a matching non-allow entry alone gives false, a matching allow entry gives true, and a non-allow plus allow entry across groups gives true.